CategoryFragment declares its own private `tag` string, which hides the `tag` every Fragment already has, so readers can't tell which one a use refers to. Its adapter's `updateData` also takes a parameter with odd casing. Tidy both up without changing behaviour.

Right now CategoryFragment keeps a mutable private field `tag` set to "CategoryFragment". Fragment already exposes a `tag` property, the one the fragment manager assigns. Inside this class the bare name resolves to the private field, which invites confusion. Nothing in CoursesFragment seems to need its own copy either, since the matching field is going there too. Renaming the field was an option, but I'd rather drop it. Before I do, I still need to check this file for any remaining uses of `tag`, such as log calls. After the field is gone, such a use would quietly bind to the inherited, nullable Fragment tag instead of failing to compile. Any such use must switch to an explicit string.

Separately, `updateData(newlist, newEventList)` gets its first parameter renamed to `newList` to match `newEventList`. It is only used inside the function body, so callers passing arguments by position are unaffected. The method still assigns `mainList` and `eventsList` and calls `notifyDataSetChanged()`. Because behaviour is unchanged, the only thing to confirm is that the project builds and the category list still refreshes when new data arrives.